The alarm notification receiver's `onReceive` has small style inconsistencies that lint and readers flag. It reads the `ACTIVITY_SERVICE` constant through the `context` instance rather than the `Context` class. It also mixes fully qualified `android.os.PowerManager` references with the short `PowerManager` name that is already used elsewhere in the same method. Please tidy this up so the code reads consistently and the warning goes away. Runtime behaviour must not change.

In `onReceive`, the code obtains `NotificationManager`, `ActivityManager` and `PowerManager` from the context. The `ActivityManager` lookup uses `context.ACTIVITY_SERVICE`, which reads a static constant through an instance. That compiles, but it triggers the usual static-access warning, and it is inconsistent with the lines around it, which use `Context.NOTIFICATION_SERVICE` and `Context.POWER_SERVICE`. The `PowerManager` variable is declared as `android.os.PowerManager` even though the cast on the same line already uses the short `PowerManager`. The wake-lock flags `SCREEN_BRIGHT_WAKE_LOCK` and `ACQUIRE_CAUSES_WAKEUP` are also fully qualified, while the `PowerManager.WakeLock` type next to them is not. Since the short name already resolves, it is probably imported, but I should confirm that before relying on it.

The fix is purely textual. I switch the constant access to `Context.ACTIVITY_SERVICE` and use the short `PowerManager` name throughout, which gives the same constants and the same types. I deliberately leave everything else alone. The `android.app.NotificationManager` and `android.app.ActivityManager` qualifications stay, because there may be a name clash with another class called `NotificationManager`, and I shouldn't touch that without checking. The deprecated `getRunningTasks` call and the deprecated `SCREEN_BRIGHT_WAKE_LOCK` flag are separate concerns. No behaviour changes, so no new test is needed. A compile plus the existing alarm flow, both screen-on and screen-off, is enough.